The map-based job area selector opens the city/district action sheet through the publish module's PublishActionSheetActivity. Shared pieces are being moved out of module-specific packages. The selector should use the job-info action sheet screen instead of depending on the publish module's activity.

In JobAreaSelectorWithMapActivity, once a city is chosen (an empty cid shows the "请选择城市！" toast and returns), the code builds intent3 aimed at PublishActionSheetActivity. It passes show_my_local=1 and cid, then calls startActivityForResult with request code 299. That is the only thing tying this class to the publish module's activity. Other files in the same effort are pointing imports at shared packages, such as the action sheet widgets in the bangbang uicomponents package. I want this selector to depend on JobInfoActionSheetActivity rather than the publish one.

I point the intent at JobInfoActionSheetActivity and drop the PublishActionSheetActivity import. The show_my_local and cid extras and request code 299 stay the same. I still need to check that JobInfoActionSheetActivity reads those extras and returns the same result data the 299 handler in onActivityResult expects. It probably needs no import because it lives in this package, but I should confirm that. A test should open the sheet with a chosen cid and check that the chosen district comes back through request 299.